Event bus calls in this fragment and across the app go through unclear one-letter names like `a.a.a.c_2.a().b(presenter)`, so nobody can tell whether an object is registered, registered sticky, or unregistered. They should read as the familiar EventBus API, with behaviour unchanged.

Today `onStart` adds the fragment to `serviceBinder` and then calls `c_2.a().b(presenter)`. `onStop` calls `c_2.a().c(presenter)` and then removes the binder listener. Calls elsewhere in the app let me map the names. On the bus instance from `a()`, `b(object)` is a sticky registration, `c` unregisters, `a(object)` is a plain register, `d` posts and `g` removes a sticky event. So here the presenter must move to `EventBus.getDefault().registerSticky` and `unregister`. It needs to be sticky, not plain `register`, so that it still gets the last sticky event when the fragment starts.

The trap is overloading. `b` with a `Class` argument removes a sticky event, and `a` with a `Class` fetches one. So I can't rename by letter alone, only by argument type. I'll keep the fully-qualified style in this file so the imports stay as they are. The order of the onStart/onStop pairing with `serviceBinder` stays the same. A test should check three things. A sticky event posted before `onStart` reaches the presenter. Nothing reaches it after `onStop`. A stop and restart does not register it twice.